The favourite flows can only report one outcome, a favourite being carried on. The add-favourite view already checks for a "cleared" result to close itself, and the views' handlers take a nullable state, with null meaning "nothing yet". Closing without a result, a running search, a failure and a selection cannot be expressed at all. Each outcome should be its own value, so handlers can rely on a non-null state.

The sealed, Parcelable `FavouriteAddressState` has a case that writes its favourite as a serializable, plus the `DateSelectorEvent` class. Nothing stands for "no result", so the `handle` methods in `EditFavouriteViewImpl`, `AddFavouriteViewImpl` and `FavouriteActionsViewImpl` take `FavouriteAddressState?`. `AddFavouriteViewImpl` also compares the event against `Cleared`, which the sealed class does not define. I'll add payload-free singleton objects: dismissed, searching, idle, cleared, failed and selected. Because the parent is Parcelable, each object has to implement `describeContents` as 0 and a `writeToParcel` that writes nothing. An enum would lose the case that carries a favourite, and data classes gain nothing without fields, so objects fit best. The idle state replaces null, and the handlers move to a non-null parameter. I'll add a small `FavouriteHandler` fun interface whose `dispatch` passes the state on.

The `Cleared` check uses `==`, so it depends on object identity. I still need to check how instances come back from a parcel: a restored value must resolve to the same singleton, or the check quietly fails after process death. Any `when` over the sealed class probably stops being exhaustive and needs new branches, and any caller that passes null must now pass the idle state. Tests should show that the cleared state dismisses the add flow, that the other states do not, and that each state survives a parcel round trip as the same instance.